The order list has a distance/proximity header, but the rows under it are sorted by tip amount, smallest first. Users who pick the proximity view expect the nearest deliveries at the top. The list should order rows by distance, nearest first, so that it matches what the header says.

Right now CustomerValueComparator compares two CustomerOrderRow objects with Double.compare on getTip(). Any list sorted with it therefore comes out by ascending tip, and its class comment says the same. When the active header shows proximity, that order contradicts the header. The fix is to compare getDistance() instead and rewrite the comment to say nearest first. I keep Double.compare rather than a subtraction or a manual less-than check, because it gives a consistent total order for NaN and -0.0. That matters for distances, since a missing location could produce a NaN or a sentinel value.

I should check how getDistance() is computed for rows that have no coordinates. The activity stores -999.0 when no longitude comes back, and if that leaks into distance those rows would sort first. Callers that still want tip order need a look. A test should pin down that a nearer row comes before a farther one, that equal distances compare as 0, and that the position of NaN stays stable.